Closing SQL worksheets leaves problems behind. Each worksheet node registers for preference changes when it is created and never unregisters, so closed worksheets keep getting notified and are never released. Closing a worksheet whose underlying SQL node was never set up can fail, and asking such a worksheet for its tooltip can too. Closing worksheets should clean up fully and not throw.

Right now the SqlEditorNode constructor passes a fresh WorksheetPreferenceChangeListener to DBConfig.addStructureChangeListener. Because nothing keeps a reference to that listener, it can never be removed. DBConfig probably keeps it for the life of the application, so every closed worksheet stays reachable and keeps reacting to preference changes. I'll store the listener in a final field and call removeStructureChangeListener with it in closeImpl. Keeping one instance per node matters: removal likely depends on the same object reference, so constructing a new listener at close time would remove nothing. Doing the cleanup in closeImpl ties it to the node's close lifecycle rather than to any particular UI path.

closeImpl also calls _sqlNode.close() with no check, so a node whose _sqlNode is still null throws before notifyObservers sends OBJECT_CLOSED. I'll skip that close when _sqlNode is null and still notify observers. getToolTip has the same weakness when _db is null: it casts _sqlNode to SqlNode and calls it directly. I'll fall back to getToolTipText() when there is no _sqlNode. A test should close a node that has a null _sqlNode and check two things: nothing is thrown, and the listener is no longer registered with DBConfig. It should also check that getToolTip works when both _db and _sqlNode are null.